The Send command on the invite screen needs to actually deliver the invite. It should send the message typed on that screen to the selected contact's number. It should also close the "Please Wait..." dialog afterwards and tell the user when sending fails. Today the command is tied to a task callback instead of the message text.

PleaseWaitCommand currently holds the invite form's ItemList along with a TaskCallback. getCallback hands that callback to whoever does the work. The worker that sends the invite has to build a request out of the selected contact's number and the message the user wrote. A TaskCallback gives it no way to read that message. The natural fix is to have the command carry the TextInput that holds the message, so the worker can call getText() on it. I'll keep the field and accessor names. Wrapping the text in a separate callback object would add indirection with no benefit.

The constructor signature changes, so the place on AddressBookScreen that builds this command probably needs to pass its message field now, and I still need to check that. Other users of getCallback will also need a look. The worker should handle an empty message and a missing server reply by showing the error dialog. A test could confirm that the typed text and the contact's subtitle both reach the request.